The codebase asks for log tags in several incompatible ways: different method names on the tag provider, imports from different packages, and a loose top-level helper. The settings screen's onboarding-return log should use the single agreed tag API, so tags stay consistent.

In `returnToOnboardingScreen()` the activity stops the audio service and builds a local `tag` with `LogTagProvider.tag(this)`. It then logs whether the user is signed in, using `blockingGet` on the auth module, finishes, and starts `IntroActivity`. The project is converging on one tag provider: the provider lookup becomes `tagFor`, and the top-level helper becomes a `logTag()` extension. So `tag(this)` has to move, or this file will not compile once the old name is gone. I also switch the `Log.e` call to the receiver-based `logTag()`, as the other callers are doing.

That leaves the local `tag` computed but unused, which lint will probably flag. The blocking auth call and the log message stay as they are, so there is no behaviour change beyond where the tag comes from. I still need to check that this file's imports point at the consolidated package, and that `logTag()` on an activity gives the same string the old provider call did. A small test should pin that tag value, so log filtering does not break.